Screens set the loading layout's state with bare integers like 0, 1, 3 and 4, and comments such as "status 1: empty" or "3: no network" are needed to explain what each number means. This is easy to misread or mistype. Each call should state the intended state (success, empty, error, no network, loading) by name, with behaviour left unchanged.

In the progress-center fragment, a failed contract-list response calls setStatus on the LoadingLayout with magic numbers. When the message is "没有合同信息" it sets the empty text and uses 1. Any other failure uses 3, and the reload listener uses 4 before requesting the list again. Only the inline comments explain these values. The same pattern shows up in the finance, product, related-transaction and corporate-QA screens. The library class com.weavey.loading.lib.LoadingLayout already exposes named constants (Success, Empty, Error, No_Network, Loading), so I use those instead of adding a local enum or wrapper. Each call keeps its exact mapping: 0→Success, 1→Empty, 2→Error, 3→No_Network, 4→Loading.

Here the class is already referenced as a type in findViewById, so its import probably exists. Screens that only reach the layout through a view binding or synthetic property need an explicit import. The leftover numeric comments could go stale, but they still agree with the constants, so I leave them. Nothing behavioural changes. At most, a check should confirm each branch still lands on the same displayed state.